The rank summary panel shown after a race is hard to read because its field names say the wrong thing. The panel's left x coordinate is called a level index. The race position printed beside the "position" label is called a score. The cash or points total that the counter animates toward is called a bar width. Anyone changing the summary screen is likely to misread these values and wire them up wrongly. Please give them names that match their real meaning, with no change to what players see. A few sibling screens have the same kind of clutter and need the same tidy-up.

The panel is built with left, top, width and height. It stores left in a field named levelIndex, and the draw routine reads that field back as dx, the horizontal origin for the window tiles and all the text. setResults takes a long it stores as score, and every place that uses it draws it with drawNumber next to the ID_SUMMARY_POS string, so it is the finishing position. The int stored as barMaxWidth is first scaled by SkierRun.cashPerPoint. In one branch it is replaced by trackInfo.medalMoney (index position when position is at most 2, otherwise index 3) plus the cash value of the two roundScores. It then sets pointsIncrement to half of itself, and update clamps pointsValue to it. It is the points or cash total the counter climbs toward, and nothing about it is a bar width.

The cause is naming alone. The logic is correct, but the names steer a reader to the wrong idea. Someone could easily "fix" the layout by treating levelIndex as an index, or pass a real score into the position slot. I will rename levelIndex to boxLeft, score to ranking and barMaxWidth to points. The setResults parameters get the same names so the call site reads naturally. I will keep top2, width2 and height2 for now. They are awkward but not misleading, and renaming them would widen the change without helping clarity much.

I thought about a larger restructure, such as folding the medal-money branch into a helper or turning the four nearly identical text blocks in the draw routine into one method. That would change control flow in a screen with several layout branches: the points == 0 case, the medal case and the plain case. Doing it together with a rename makes both harder to review. So this stays a pure rename, and any restructuring can come later on top of readable names.

While I am here, I will drop the redundant (BaseScreen) cast on the null passed to BaseScreen.setCurrentScreen, and do the same in ResultsScreen, PodiumResultsScreen, WinnerMenu and the setParent call in GameInputHandler. That is only valid if setCurrentScreen and setParent have no other single-argument overload that a bare null could also match. I still need to check those signatures before relying on it, or the build breaks with an ambiguity error. The sibling files have their own misleading names to correct in the same spirit:
- trophyMode really tracks the OK button being held, so it becomes okPressed.
- medalImage and countryNameImage hold country maps, so they become countryMapImage.
- The handleAction flag in TrackSelectMenu, now named released, becomes down.
ChampionshipResultsScreen builds a string through a needless StringBuffer and new String, which String.valueOf replaces with the same text.

Edge cases are about not changing values. The int casts on ranking in drawNumber must stay as they are. The points == 0 branch must still choose the shorter layout. The clamp in update must compare against the same scaled value. Because points is reassigned inside setResults after scaling, I must rename every write, not just the declaration. Otherwise a stale field could survive, or a local could shadow the field and compile silently. Using this.points everywhere inside setResults keeps the field and parameter apart.

A test, or a careful manual check, should show that setResults with a given ranking, combo, points and star rank gives the same pointsIncrement as before, equal to half of points after cashPerPoint scaling. It should also show that pointsValue after enough update time equals points exactly and never more. In championship mode, points must equal the medal money for the position plus the scaled round scores. The drawn position number must match the ranking that was passed in. Sibling screens should be checked to return to the menu exactly as before.